Our UI tests press buttons by calling their click handlers directly, so a test still passes when the button is hidden, disabled or otherwise unreachable for a real user. Taps in tests should only succeed where a person could actually tap.

Each of these tests finds a view and calls performClick() on it. That fires the OnClickListener whether or not the view is shown, enabled or clickable. A test can therefore drive a button the screen never offers. The product details test is probably one case: it presses a purchase button that may be the hidden variant, and a checked tap should show that it needs to target tv_product_details_purchase_now_common instead.

I want one shared helper in the testing package, used at every call site, instead of repeating visibility and enabled asserts inline. It needs to handle views inside RecyclerView rows and dialog decor views, and fail clearly on a null lookup. This file also needs its import checked. The helper's own test should pin down that tapping a GONE, INVISIBLE or disabled view fails, and that a tappable one still fires its listener.